The follow/fans list's onActivityResult recognises the profile screen's result by a bare 1001 literal. Sibling code is dropping similar magic numbers too. The result check should refer to the value the profile screen defines, so the two sides cannot silently drift apart.

Right now onActivityResult only acts when requestCode equals the literal 1001 and resultCode is RESULT_OK. It then asks UserProfileActivity.getFollowStatusChangedFromResult(data) whether a follow status changed before reading "user_id" from the intent. The 1001 is meaningful only because it matches whatever the caller passes when it opens the profile. Nothing ties the two together, so a change on one side would quietly stop follow updates from reaching this list. I'll compare against UserProfileActivity.RESULT_FOLLOW_STATUS_CHANGED, which UserProfileActivity already owns, rather than declare a private constant here. A private constant would still be a second copy of the number.

I need to check that the constant really equals 1001. I also need to check that the startActivityForResult call that opens the profile from this list passes the same constant. If it passes a different value, the branch never runs. The rest stays as is, including the null-data path and the default of 0 for "user_id". A test should open a profile from the list, toggle follow, return RESULT_OK, and assert the list row updates. It should also assert that a non-OK result leaves the row alone.